The fake test device's camera starts with no torch state at all. Tests that read the torch, or app code that checks it before anything has switched it, get no clean "off" answer. The simulated device should start with the torch explicitly off, like a real phone.

Device.install() sets up the Robolectric camera. It adds camera "0" with FLASH_INFO_AVAILABLE set to true, plus an accelerometer and a media-info provider. It never gives that camera a torch mode. The shadow CameraManager probably keeps torch state in a map filled only by setTorchMode. So until the app first switches the torch, a read such as Device.torch() probably has nothing to return. The new chop and service tests check the torch right after start and after toggles, so they need a known starting state.

The simplest fix is to call camera().setTorchMode("0", false) inside install, right after addCamera. That mirrors a real phone rather than special-casing the reader. setTorchMode declares CameraAccessException, which is checked, so I wrap it in an IllegalStateException; it should never fire in the fake. A test should confirm that after install alone the torch reads off, and that two chops on an open app turn it off again.